In the loyalty pages test, the helper that finds a mission's row by its title now returns the wrong view. The title sits deeper inside the row layout than it used to, so its direct parent is no longer the row. Lookups and assertions on the mission row need to work again.

Right now missionRow walks the view tree until it finds a visible view with id missionTitle whose text matches the title. It then returns that view's immediate parent and treats it as the row. That only works while the title is a direct child of the row. The row layout has probably gained nested containers, since other files change too. Now the parent is some inner group, and whatever the test checks on the "row" (sibling views, clicks) points at the wrong node.

I could hardcode getParent().getParent(). That would break again on the next layout tweak. Instead I'll climb from the title until I reach the view whose parent is a RecyclerView, which is by definition the list item. That relies on the missions being shown in a RecyclerView, so I should confirm the layout uses one. If no RecyclerView ancestor exists, the loop would walk up to the root, and the cast would fail once the parent is no longer a View. The test should pin down that the returned view is the direct child of the list.